The document-level dictionary that the cross-reference code stores and returns as the "header" is typed as `PdfPage`, although it is not a page. The name misleads anyone reading or calling `setHeader`/`getHeader`, and it invites confusion with real page objects. I want the type renamed to `PdfCatalog` and used consistently across the reader, writer and security code, so the public API says what the object actually is.

Right now `BaseXrefTable.setHeader` and `getHeader` take and return a `PdfPage` and pass straight through to `source`. The object-scanning loop calls `PdfPage.isPage(tb)` and, when it holds and `_boolean` is false, casts `tb` to `PdfPage` and hands it to `source.setHeader`. The same type appears in `DocumentWriter`, `BuildFlags`, `XrefStream`, `BaseDecryptor` and `ObjectConverter`. The object is really the catalog, so the fix is to rename the class to `PdfCatalog` and have it extend `PdfAcroForm` instead of `PdfDictionary2`. The class already carries an `isPdfPage` alias for `isPage`. That suggests another route: keep the old name and add more aliases. I'd rather do a clean rename and drop that alias than keep two names for one type.

The check inside `isPage`, the bit test in strict mode and `type == 266` otherwise, stays the same. So does the branch order in the scanning loop, so routing to content streams and encrypt dictionaries is unaffected. Because `DocumentWriter` changes its signatures, every implementor has to follow together. Any remaining caller of `isPdfPage` still needs a look. A test should pin down two things: a `PdfCatalog` round-trips through `setHeader`/`getHeader`, and an object that satisfies `isPage` during the scan ends up as the header.